Several local names in ClassAttendFragment are misleading. A local LinearLayoutManager in initRecyclerView carries an "m" member prefix even though it is not a field. The parsed course response in getMyCoursesListSuccess is called mResultSet1, which says nothing about what it holds. Both should get plain names that describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In initRecyclerView, a local mLayoutManager is built, set to vertical orientation and assigned to rv_topic.layoutManager. The "m" prefix suggests a field, but it is only a local. In getMyCoursesListSuccess, the parsed UserCoursesInfoBean is named mResultSet1. It has the same misleading prefix plus a numeric suffix that hints at a sibling that does not exist. I'll rename these to layoutManager and coursesBean. Real fields such as mAdapterCourse keep their prefix, so the convention still means something.

The layoutManager local shares RecyclerView's property name but exists only inside the function. The assignment is written on rv_topic explicitly, so its target stays unambiguous. This is a pure local rename: the isNotEmptyCollection check, the courses?.let guard and the addAll call keep their logic, so nothing else has to change. The same kind of cleanup is being done elsewhere, such as the context to fragment and activity renames in the start utilities. A test only needs to confirm that courses still reach the adapter when the list is non-empty and do not when it is empty.